Saving an asset's status crashes when no entry in the severity list is selected, for example when the asset's existing severity has no current selection index. The save should go through and keep the asset's current severity instead of failing, so users don't lose their note.

Right now createNewAssetSeverity always reads mSeverityList.get(mCurrentSeverityIndex).severityId. When mCurrentSeverityIndex is negative, which probably happens when the asset's current severity isn't matched to an entry in the list or nothing has been picked yet, that lookup throws an index error and the activity dies while building the record. The fix is to check the index. For any value of 0 or more I keep using the selected list entry. For a negative value I fall back to mCurrentSeverity.severityId. The user ID and note handling stay the same.

I'm reusing mCurrentSeverity rather than skipping the save or picking a default list entry, because it already holds the asset's existing severity. A save with no new selection should keep that value. I still need to check whether mCurrentSeverity can be null when the index is negative, since that would just move the crash. A test should cover three cases: a negative index with a current severity set saves that severity's ID, a valid index saves the chosen list entry's ID, and the note is copied either way.